Click dispatch in the picture library calls into camera, capture-layout, adapter and preview classes through static helpers with unclear names such as lllIlllll1I. That makes the listeners hard to read and ties them to those classes' internals. Route these calls through readable, intention-named entry points. Also keep the test gift-sending handlers in step with the renamed binding and gift-view API.

In this listener the switch on lIllI1l casts llIllI1lII and calls straight into static helpers. Case 0 calls CustomCameraView.lllIlllll1I for the camera view. Case 1 calls CaptureLayout.lllIlllll1l for the capture layout. Nothing at the call site says what either action does. The sibling listeners (ActionClickListener, DialogClickListener, CallbackDispatcher, PaymentSelectClickListener) have the same pattern. So I'm moving every one of these calls behind a single PictureInternals class in com.luck.picture.lib, with names like cameraFlashClick and captureSideClick. The intent becomes readable, and the view classes can rename or hide their helpers without touching every listener. I still need to check that each new method forwards to exactly the helper the old name pointed at. Swapping, say, flash and switch would be easy to do and hard to spot.

Case 3 uses the activity's binding, which is probably changing elsewhere. getBinding().giftView.showGift becomes getBd().giftShowcase.dispatchGift, and the arguments stay the same ("test", the GiftSendInfo, 66). A test should click each case and assert the same target method runs as before.